When an account logs in while the funds pages hold live websocket connections, the net-value page builds a new connection without closing its old one, so stale sockets keep running next to the new ones. After a login, each page should run exactly one connection. The test should check this through a real login event.

At present the test calls property.onEventWeiCaiAccountLogined(new StateMarker()) directly. That only reaches the one fragment it holds. Every other subscriber is skipped, including NetValueFragment, whose initConnection makes a new WsManager and assigns it to wsManager without closing the one already there. In the real app a login event probably reaches all registered subscribers. That means NetValueFragment leaks its previous socket, and the test never sees the leak. I am fixing the fragment first: before it builds the new WsManager, initConnection calls wsManager.disconnect() on any existing one. On the first call wsManager is null, so that call needs the null check.

For the test, I will post the StateMarker through EventBus.getDefault() rather than calling one handler. This way every page subscribed at that moment reacts the way it would in production. The test records server.openWebSockets() before the post and then waits. It should pin down that the new sockets replace the old ones and do not add to them. I also need to confirm that NetValueFragment really subscribes to this event on EventBus.